The legacy officer and public screens (booth polling, general objections, public vigilance) cannot find the local bodies that the app itself downloads. Their pickers ask for local bodies under type codes 7 to 11. The downloads store them under 5, 4, 2, 3 and 6. Today the tests hide this by writing local-body names straight into the phone database under the codes 7 to 11, so they pass while the real flow is broken. The screens should list the downloaded bodies, and the tests should reach those bodies through the app's own search download.

Right now listofelectionName just hands the legacy code straight to listOfElectionNames. That query filters on localBodyType. The legacy screens send 7 to 11 for their positions 1 to 5 (corporation, council, nagar panchayat, zilla parishad, panchayat samiti). The downloads store the same positions as 5, 4, 2, 3 and 6. So the list comes back empty unless something writes rows under 7 to 11, and no download does that. The tests for jobs 70, 81 and 83 work around it with insertLocalBodyNames and PublicVoterSupport.localBodyNames. Those calls plant a made-up "101" body and hide the mismatch.

I plan to translate the code inside listofelectionName. It will find the index of the legacy code among "7" to "11" and ask for the matching download code. I would rather not change what the downloads store, because other screens probably read the 5/4/2/3/6 codes. I still need to decide what happens to a code outside that range. Passing it through unchanged seems reasonable.

The tests need a helper in LegacyLogin that downloads real local bodies. It should seed one server voter in Pune's assembly 210, tagged with the site's type and a LOCAL_BODY_ID_ONE and name. It then drives the home's search tile through name-wise search and local-body search, with district Pune, assembly 210-Hadapsar and the list position. It waits until listOfElectionNames("5", type) holds "id-name", then waits for the downloads to end. After that, the three tests can drop the direct inserts and pick bodies such as "8101-Pune Municipal Corporation" on the legacy spinners. They should also assert the uploaded localBodyId and localbodyName, so the mapping is checked from start to end.